Several test classes built on the shared AppTest base each keep their own private copies of the same helpers. One grants the two permissions a lock needs, drawing over other apps and usage access. One installs a fake app that the launcher lists. One fetches an object from the app's Koin container. The copies are identical but drift-prone, and each class drags along the same imports. The wanted outcome is one definition of each helper, shared by every test class, so that a change to how permissions or apps are faked happens in one place.

Right now HomeTest, RegularLockTest, StrictSuperviseTest and SettingsTest each define a private grantPermissions that does three things. It calls ShadowSettings.setCanDrawOverlays(true), builds a UsageStats entry for the app's own package covering the last minute, and adds it to the shadowed UsageStatsManager under INTERVAL_DAILY. HomeTest and RegularLockTest also share a private installLauncherApp that registers a "$pkg.Main" activity with a label and a MAIN/LAUNCHER intent filter. HomeTest, RegularLockTest and StrictSuperviseTest each have a private inline reified koin() that reads from GlobalContext. All of them subclass AppTest, which already holds shared navigation and settling helpers, so AppTest is the natural home for these.

I'm moving the three helpers into AppTest as protected members with the same names and signatures, so every call site compiles unchanged once the private copies go. koin() stays inline and reified. For a protected inline function, Kotlin only complains about exposing non-public API when the body touches private or internal members. GlobalContext.get().get() is public, so that is fine. AppTest gains the imports for UsageStatsManager, ComponentName, Context, IntentFilter, GlobalContext, ShadowSettings and ShadowUsageStatsManager. Each subclass drops the imports it no longer uses. I have to check per file, though: RegularLockTest still uses ComponentName somewhere, so that import stays. SettingsTest keeps its GlobalContext import, probably for a direct use elsewhere in the file. StrictSuperviseTest and SettingsTest never had installLauncherApp, and inheriting it costs nothing.

I considered a separate helper object or file instead. The helpers rely on the protected `app` field of AppTest, so putting them on the base class avoids passing context around. No behaviour should change, and no new test is needed. The proof should be that the existing suites compile and pass exactly as before, including the lock flows that depend on grantPermissions and the whitelist checks that use installLauncherApp.